In the video call grid, the small participant tiles are not sized correctly. Each tile extends from its row's top edge all the way to the bottom of the container instead of keeping its own cell height, and children are measured at the whole grid's size rather than one cell. The main tile's starting row is also computed assuming two columns. Each tile should occupy exactly its cell, and the main tile should start right below the grid rows.

In onLayout, each secondary surface view gets its top from line * (itemHeight + verticalSpacing) but its bottom is the parent's b, so every tile stretches down to the container's bottom and overlaps the rows beneath it and the main tile. The bottom should be pheight + itemHeight. The main tile's top uses (surfaceViews.size() - 1) / 2, which hardcodes two columns and rounds down. With two views that gives 0 rows, placing the main tile over the single secondary tile. I'll use ceiling division by columnCount, (n - 1 + columnCount - 1) / columnCount. For 3 views and two columns that is still 1, and for 2 views it becomes 1, which matches the comment I'm updating. I'm leaving the main tile's multiplier as itemHeight rather than including verticalSpacing, since that is how it is now and I'm not changing the spacing behavior.

In onMeasure, itemView.measure(width, height) passes raw pixel sums as measure specs, which is wrong regardless of value. I'll build EXACTLY specs from cellWidth and cellHeight so each child measures as one cell. A test should check tile bounds for 2 and 3 views: each secondary tile's height equals itemHeight, and the main tile's top is one row down. It should also check that the measured child size equals the cell size.